In the alarm receiver, the list returned by getRunningTasks is stored in a variable called "services", even though it holds running tasks. The wrong name misleads anyone reading the foreground check. It should be named for what it holds, with behaviour unchanged.

In onReceive-style handling, TimeAlarm asks the ActivityManager for running tasks and keeps the result in a local named services. It then checks whether the list is non-empty and whether the top activity of the first entry belongs to this app's package. If both hold, it reads the Programming extra and starts playback directly instead of posting a notification. The comment above already talks about tasks, so the name contradicts both the comment and the type, List of RunningTaskInfo. That matters here because running services are a different API, and a reader could assume the wrong query.

I'll rename the local to tasks at its declaration and at both uses in the condition. The isEmpty guard, the get(0) lookup and the case-insensitive package comparison stay exactly as they are. No test should change, but it is worth checking that the foreground path and the notification path behave as before.